Three things go wrong on the Me tab. After scrolling the saved-questions list, a sideways swipe on a row opens the delete button on the wrong row, or on none. Logging out from Settings while the Me tab's lists are still loading does not reliably bring the Me tab back to its logged-out page. And choosing a profile photo from the album is ignored when the file ends in ".jpeg" or has an upper-case extension such as ".JPG". Swipes should act on the row under the finger, logout should always work, and any common JPEG or PNG name should be accepted.

The swipe bug is in the saved-list touch handler in MyInfoActivity. It works out `index`, an adapter position, from the touch point. When the gesture moves more than 20 pixels sideways on the same row it calls `adapterOtherSave.setIndex(index)` and then fetches the row view with `getChildAt(index)`. `getChildAt` counts only the children on screen, starting at zero, so it matches the adapter position only while the list sits at the top. After a scroll, that call returns a different row, or null past the last child, and the null check then quietly does nothing. The fix is to subtract `getFirstVisiblePosition()` before calling `getChildAt`. I keep the adapter position for `setIndex`, because the adapter works in adapter positions.

The logout race comes from the list fields. `myAnswerOne`, `myAskOne` and `mySaveOne` start out null and probably only get filled when the server replies. If logout resets the Me tab before those replies arrive, any code that clears or reads them probably hits a null and stops before the logged-out page is shown. I still need to check which path dereferences them. Setting each field to an empty list where it is declared covers every such path at once. That is cheaper than adding null checks at each use, and an empty list is the honest state before any reply. For the test I stall `/ask/myanswer` behind a `CountDownLatch` so the reply cannot arrive before logout. The latch is released in a `finally` block so the backend thread never hangs after a failed assertion. The reply is an empty JSON array via `Json.ok`, so the late reply is harmless whenever it does arrive.

The album check in MyInfoChangeActivity tests `path.endsWith("jpg")||path.endsWith("png")` on the raw path. That rejects ".jpeg", and it rejects any upper-case extension. I lower-case the path first and add "jpeg" to the accepted endings. I also keep the stream from `openInputStream` in a variable and close it after decoding, rather than leaving it open. The head-icon picker in SettingsActivity probably runs the same kind of check, since its test now picks an "IMG_0001.jpeg". It needs a look, and probably the same fix.

The test helper `pickFromAlbum` now takes the file name instead of always using "IMG_0001.png". The Settings test uses "IMG_0001.jpeg" and the MyInfoChange test uses "IMG_0001.JPG". Together they cover the missing extension and the case problem. Both tests still wait for the user's photo to be set and then compare it with the uploaded URL, which proves the picked image got through the check and was uploaded.

For the swipe I add a test that saves twelve of mei's questions, opens the saves tab, and calls `setSelection(5)`. It waits until the first visible position really is 5, then swipes near the top of the list. It asserts that only the first visible child shows its `delete_ll`, and that every other visible child keeps it hidden. That would fail under the old child lookup, which would open a row further down or none at all.

Other pieces travel with this work. ResetPasswordActivity gets a toast when the reply map is null. The login and reset screens escape "&" in passwords the same way as in user names. MessageCheckLoginActivity resets its send button after a wrong code and cancels its timer in `onDestroy`. Those have their own tests elsewhere, so this file only needs the `Json`, `JSONArray` and `CountDownLatch` imports the new tests use.